The works screen has several loose ends. Its tab pager is built from an unclear fragment-manager call instead of the activity's own fragment manager. A new work item records its rental by the rental's displayed name, so renaming a rental silently breaks the link. The edit dialog and the expense record use the rental's reference instead. When the contacts permission is first granted, the picked contact is routed as if it were something other than an artisan pick, so the artisan dialog is never filled. The artisan spinner should also show each artisan's label.

Today the activity builds its TravauxPagerAdapter from `h()`, a call whose meaning is unclear. The adapter's constructor expects an androidx FragmentManager, and the pager adapter class is moving to FragmentPagerAdapter with `getItem` as its page factory. The plain, readable source for that argument is `getSupportFragmentManager()`, so I am passing that. Nothing else about the pager changes: it still gets the activity as its context, and the tabs are set up afterwards as before.

The larger problem is the rental link. `setupBienSpinner` fills the spinner with `getName()` for each rental returned by `getAllRentals`, and the Ajouter handler passes `etBien.getSelectedItem().toString()` straight into the new LineItem. So the item stores a display name, and the existing comment already admits that renaming a rental breaks the link. I could keep names in the spinner and map the selected position back to a `Property` through the stored list. But the edit dialog and the expense probably already key on the rental's reference, and the LineItem constructor takes a string. The smallest consistent fix is to fill the spinner with `getReference()`. Then the selected string is the reference, and the creation path agrees with the edit path. Spinner positions still follow the order of `getAllRentals`. The cost is that the user sees references rather than friendly names, which I accept for now. The comments on the spinner helper and the handler need rewording to match.

For the artisan spinner, each entry is built from a `Receipt`. I am switching it to `getLabel()`, which I believe is the right field for the artisan's text on that model. I should confirm that against the model before relying on it. The existing handling of an empty list stays as it is: `getSelectedItem` is null and the handler falls back to artisan 0.

The permission flow is a plain routing mistake. In `onRequestPermissionsResult`, case 101 starts the contact picker with request code 100 once the grant arrives. A direct pick, by contrast, is meant to come back in the branch that fills the artisan dialog. Starting the picker with 200 makes a first-time grant behave exactly like a pick made when the permission was already held. I still need to check that `onActivityResult` has a 200 branch that fills that dialog, and that nothing else relies on 100 coming from this path.

Tests should pin three things. First, a work item created through the dialog stores the rental's reference, and it still resolves to the same rental after that rental is renamed. Second, the rental spinner lists references in the same order as `getAllRentals`. Third, granting the contacts permission under code 101 launches the picker with code 200, and the result lands in the artisan dialog.